The drawforces() field in the dispatcher's simulation should show, at each place, the pull that the suns and gravity fields would exert on a mass of the given size there. Today the simulation cannot be asked for that force, so the field cannot show the simulation's actual forces.

The simulation can already give the potential energy of a mass from gravity and the suns through potentialEnergy. It has no way to say what force a mass would feel at an arbitrary place. Sun and Gravity probably only act on the masses that are in the world. Putting a temporary mass into the world would disturb the running simulation. So I add forceAt(mass, at, out). It builds a detached Mass probe at the given place, walks the force level levels[2], and lets each Sun and each Gravity add its pull through a new actOn(Mass). Then it writes forceX and forceY into out. Other kinds of elements on that level, such as springs, are skipped on purpose: the field should show only suns and gravity.

For the edge cases, Sun.actOn returns early when the sun's point cannot be located or when the probe shares the sun's point. The distance is softened with SOFTENING, so a probe right on a sun does not blow up. Gravity.actOn does nothing if getAcceleration fails. I still need to check that a fresh Mass starts with zero force and a null point. The drag tool then calls simulation.forceAt instead of the view transform. A test should pin two things. A lone gravity field gives mass times its acceleration. A lone sun pulls toward itself with magnitude sunMass·mass·r/(r²+SOFTENING²)^(3/2).